In a single-line cart during pay or change processing, a zero-priced line attached to another line should go back to its parent line and prompt for delete confirmation. This does not happen when the price is zero but carries a scale, such as 0.00. The check should treat any zero unit price as zero, whatever its scale.

Today the branch that sets IsAskConfirmDelete and routes the line back to its parent starts with Intrinsics.areEqual(observableField.getUnitPrice(), BigDecimal.ZERO). That resolves to BigDecimal.equals, which compares scale as well as value. A unit price built by SalesItemFactory.createSalesItemFromProduct, or one parsed from product data, probably arrives as 0.00 or 0.0. Those prices fail the equality test, so the zero-priced child line is treated as a normal line. The fix is to compare by numeric value with compareTo(BigDecimal.ZERO) == 0, which ignores scale.

compareTo throws on a null receiver, while areEqual handled null quietly, so I add an explicit non-null check on getUnitPrice() first. That keeps a null price falling through to the normal path, as before. An alternative is to call stripTrailingZeros or signum, but signum needs the same null guard, and compareTo states the intent most directly. The remaining conditions stay exactly as they are: a product list size of 1, a non-null position, and either the pay or the change process flag being TRUE. A test should pin down that unit prices of 0, 0.00 and 0E-2 all take the parent-return path, that a null price and 0.01 do not, and that none of these fire outside pay or change processing.